In right-to-left locales, a tag flow layout set to center gravity has its tags pushed to one side instead of centered. Left and right are already swapped for RTL, and that should stay. Centered tags should remain centered in every locale.

In the constructor, tagGravity is read from the TagFlowLayout_tag_gravity attribute with a default of -1, which means left. When the default locale is RTL, -1 is turned into View.LAYOUT_DIRECTION_RTL, whose value is 1, so it takes the right branch with the tags in reversed order. Any other value falls into a bare else and becomes -1. That branch catches both right and center. Right becoming left is the intended mirror. Center becoming left is the bug.

I'll narrow the else so it only applies when tagGravity equals View.LAYOUT_DIRECTION_RTL, which is the right value. Center then passes through unchanged. I'm leaving the reuse of the RTL constant as the "right" value alone, because the layout code probably compares tagGravity against these raw ints. The comment needs updating to match. A test under an RTL default locale should pin three things: left maps to right, right maps to left, and center stays center. In a non-RTL locale, all three should stay as they are.